Device registration always reports the same hardcoded app version number, 5004005, whatever build of the host app is actually installed. The backend therefore cannot tell which app build a device runs. The real version code should be reported instead.

Right now getDeviceData fills in appVersion from the package info through getAppVersion. For appVersionNumber it assigns the literal 5004005, and a comment notes that it is fixed rather than read from the package info. Every registration then carries that constant as the version number, which makes the field useless for telling builds apart. The fix is to read versionCode from the PackageInfo of context.getPackageName(), the same lookup getAppVersion already does. I'm putting it in a small private helper next to getAppVersion rather than inlining a try/catch in getDeviceData. The field is an int, so on NameNotFoundException the helper returns 0 instead of null, and that gets a brief doc comment. I'm not printing the stack trace the way getAppVersion does. versionCode is deprecated on newer APIs, but it returns an int and matches the field type, so it fits here.

The networking test that registers a device should set the package's versionCode through Robolectric's shadow package manager, to 7 for example. It should then assert that the backend stores 7 under "app-version-number". That pins down that the value comes from the package rather than from a constant.